The eye icon on the login screen's password field toggles visibility incorrectly. Tapping it to reveal the password sets an input type with no text class. After that, the field does not behave as a normal text field, and the next tap does not reliably mask the password again. Revealing and hiding should switch cleanly back and forth.

The click listener on the right image of loginEditTextUserPwd checks whether the input type equals bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On reveal it sets that same bare variation. On hide it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is a proper class plus variation. A variation with no class is not a well-formed input type, so the revealed state is malformed. The equality check is tied to that malformed value. If the field ever holds the properly classed visible form, the comparison fails and the icon keeps trying to reveal.

I'll OR in TYPE_CLASS_TEXT in both the check and the setter, so the two states match exactly. I could test only the variation bits with a mask. But exact equality against the same constant the setter writes is simpler and stays symmetric with the hidden branch. The login screen test now has to expect the classed visible value after the first click, and then the classed password value after the second.